The view binding class for the multi-material sales order item row does not compile. Every view lookup in its bind method refers to the resource class `R.Id` (capital I). Android's generated resource class only exposes view ids under the lowercase nested class `R.id`, so none of these references resolve, and the same mistake appears in other binding classes in the project. The module therefore fails to build, and nothing that inflates this item layout can run. The bindings should compile and resolve each view id correctly, with the lookup behaviour left exactly as it is.

The bind method of SoMultiMaterialItemBinding walks through each view in the item layout inside a labelled `missingId` block. For each view it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The inline comment notes why `id` is set before every lookup: so the error path after the block can name the view that was not found. That part is sound. The problem is that every assignment reads from `R.Id.<name>`. Android generates view ids under the nested class `id` in lowercase, so `R.Id` does not exist and none of these expressions compile.

The fix is simply to write `R.id` in every one of these assignments. That covers btAdd, cBt, clView, etSoQty, guideline7, ivBatIcon, ivTax, tvMatDesc, tvMinus, tvPlus, tvTaxAmount, tvTotalPrice, tvUnitPrice, tvUom and view_foreground. I considered adding an import alias or some wrapper that maps `Id` to `id`, but that would hide the mistake instead of correcting it. It would also make this class differ from the standard pattern used for generated bindings. Renaming to the lowercase class is the only change that matches how resource ids are really referenced.

I keep everything else as it is. The variable types stay the same, including the custom EditextClearButton and the ProximaNovaSoft text views, and so do the null checks and the `break missingId` flow. The Guideline comment says a Guideline is looked up like any other view, so removing it from the layout makes bind throw. That stays true after the fix, and I am not changing it here. Ids with underscores, such as view_foreground, must keep their exact resource name in the `R.id` reference, even though the field is camel-cased to viewForeground.

The same `R.Id` error shows up in SnippetAlertsHistoryBinding, in ids such as AlertMsg, icon_back and tv_retailer_owner_name, so this is a project-wide pattern. I should search all binding classes for `R.Id.` and correct every occurrence together. Otherwise the build will just fail on the next file. I should also probably check whether any hand-written code refers to `R.Id`, since that would need the same correction.

For verification, the essential check is that the module compiles. Beyond that, a test that inflates the so_multi_material_item layout and calls bind should get a binding whose fields are all non-null. That pins down that every `R.id` name matches a real id in the layout. Another useful case is a layout variant missing one view: bind should still throw, and the message should name that missing view. This confirms that the `id` bookkeeping behind the error path still points at the right resource.